The video player screen no longer builds against the ExoPlayer and Amazon IVS player library versions the project now uses. It still calls player-creation, media-source, track-selection and view classes that those versions no longer offer. Its listener overrides also declare nullable parameters where the library now passes non-null ones. The IVS rebuffer recovery also refers to a "jump to live" constant that is not available. I want the screen compiling again without any change in behaviour: adaptive quality driven by measured bandwidth, HLS and progressive playback, the same error dialog, and the same return to the live edge five seconds after a rebuffer.

Today the ExoPlayer path builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It creates the player through ExoPlayerFactory.newSimpleInstance with a track selector and a DefaultLoadControl. For non-HLS URLs it uses the ExtractorMediaSource constructor that takes a Uri, a DefaultDataSourceFactory, DefaultExtractorsFactory and two nulls. The view is looked up as SimpleExoPlayerView. The activity implements Player.EventListener with onPlayerError and onTracksChanged taking nullable arguments. On the IVS side, onRebuffering posts a Handler callback that seeks to com.amazonaws.ivs.player.Player.API.LIVE after 5000 ms.

All of this except the IVS rebuffer seek comes from the older ExoPlayer 2 API. In the version now on the classpath, ExoPlayerFactory, ExtractorMediaSource and SimpleExoPlayerView are gone. TrackSelection.Factory has become ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The listener callbacks are declared with non-null Kotlin types, so nullable overrides no longer match and fail to compile as overrides. The IVS LIVE constant is not something the player object used here can take. The IVSPlayer wrapper's seekTo accepts a Number, and it exposes duration as a Long.

Here is the plan. I build the player with SimpleExoPlayer.Builder and pass it the track selector and load control. I also pass the same DefaultBandwidthMeter through setBandwidthMeter. Since the factory can't receive the meter any more, that is how adaptive selection keeps following measured throughput, as the comment above it promises. Non-HLS URLs get ProgressiveMediaSource.Factory built from the same data source factory and extractors factory, then createMediaSource on the parsed Uri. I keep prepare(mediaSource), which still exists. For the view I import com.google.android.exoplayer2.ui.PlayerView under the alias SimpleExoPlayerView. I could rename every use instead, but the alias also avoids a clash with the IVS PlayerView already imported in this file. The override parameters drop their question marks.

For the rebuffer recovery I seek to ivsPlayer.duration. That is probably the nearest the wrapper offers to "the live position". One edge case worries me. For a live stream the IVS duration may not be a real end time, and the wrapper returns 0 when it holds no player. I need to confirm that seeking to the reported duration actually lands at the live edge rather than the start. The 5000 ms delay stays as it is.

Other places need a look too. The layout behind R.id.exoplayer probably still names the old view class in XML. It has to point at the new PlayerView, or inflation will fail at runtime even though the Kotlin compiles. I should also check that the HLS branch's source construction still compiles against the new version. The same goes for the unchanged callbacks, such as onPlayerStateChanged, still matching Player.EventListener.

A test should check that a progressive URL and an HLS URL both reach a prepared, playing state. A forced load failure should still bring up the "Could not able to play video" dialog. On an IVS stream, a simulated rebuffer should end, about five seconds later, with the position at or near the live edge.